In this UI test file, the ExoPlayer imports sit at the very top, above the static JUnit and Robolectric imports. That ordering is inconsistent with the rest of the import block and with the usual Android Studio layout, which makes the file messy to read and likely to churn on auto-format. Put them in their expected place alongside the other library imports, with no change in behaviour.

Right now the imports for ExoPlaybackException, ExoPlayer, PlaybackParameters, SimpleExoPlayer, Timeline, TrackGroupArray and TrackSelectionArray come first, before the static imports of assertEquals, assertTrue and shadowOf. After those come the android imports such as ListView, RelativeLayout and TextView, and then the java imports such as Field and ArrayList. The com.google block looks bolted on ahead of an otherwise ordered list, probably because it was pasted in rather than sorted. An IDE "optimize imports" run would likely move it, which would produce noisy edits later.

I'll move the whole com.google.android.exoplayer2 group so it sits after the android.widget imports and before the java imports, separated by a blank line on each side. That matches the grouping the file already uses. I won't add, drop or rename any import, so compilation and test behaviour stay the same. No other file needs to change, and no new test is needed. It's enough that the existing tests still compile and pass.